After a configuration change such as rotation, or after the process is killed and restored, the login message screen loses the page it was showing. The fragment comes back without its content and may fail when binding views. The fragment should keep showing the same page after it is recreated.

Right now `LoginMessageFragment` keeps its `LoginPage` in a plain instance field. It is built through `newInstance()` with no arguments, so the page is probably set by a setter afterward. When the system recreates the fragment, that field starts out null. `onCreateView` then inflates the layout, calls `bindViews` and renders with no page, which likely ends in a blank screen or a null dereference. Using fragment arguments would be the usual fix. But that would mean changing how callers construct the fragment, and since nothing else changes with this I will keep the existing setup path. Instead I'll save the page in `onSaveInstanceState` under a string key, and in `onCreateView` read it back only when the field is still null and a saved bundle exists.

This depends on `LoginPage` being `Serializable`, and I need to check that. An instance where the field was already set keeps its value, because the null check stops it from being overwritten. If the page was never set, a null simply gets saved and restored. A test should recreate the fragment, for example by rotating, and check that the same page content is rendered afterward.